The code-input watchers call the same shared helpers under several different names. The page-check is one, the code-validity check is another, and so are the dialog-title field and the post-entry record call. Each watcher uses its own synonym, which makes the watchers hard to compare and maintain. I want one consistent name for each of these across all watchers, with no change in behaviour.

Today AccountInputWatcher does the following once the code input holds at least 6 characters and differs from owner.fundCode. It checks AppUtil.isFinanceProductAction on the action id and AppUtil.isFinanceProductCode on the text, and on failure shows dialog 941 titled with record.title. Otherwise it builds the request with createReq(true) and then calls record.onCodeChanged(). Sibling watchers do the same work with other names: isProductPage or isWealthProductFunction for the page check, matchesCode for the code check, pageTitle or recordKey for the title, and resetQuote or refreshRecord for the follow-up call.

I am settling on needsCodeCheck, isValidCode, dialogTitle and hideKeyboard everywhere. The last name probably describes what that record call really does. This must land together with the AppUtil and record classes, or nothing compiles. I keep the createReq-before-record-call order, the message texts and the 6-character bound unchanged. The existing comment still names onCodeChanged, so it probably needs rewording. A test should pin down that an invalid code on a checked action still raises dialog 941 with the same title text, and that a valid code still builds the request before the keyboard call.